The RocketMQ topic helper misbehaves when the service works with more than one cluster, or when topics and consumer groups are deleted. Deleting a topic does not clean up its route on the name servers. After a consumer group is deleted, the existence check keeps reporting it as present. Two clusters that share a cluster name but use different name servers get each other's broker addresses, and their admin clients end up talking to the same name servers. Deletes and lookups must act on the right cluster and report current state, so that operators can trust them.

Today `deleteTopic` gets a cached `DefaultMQAdminExt` and calls `deleteTopicInNameServer` with the name server set, then the topic, then the cluster name. It then deletes the topic on every master returned by `getMasterAddrSet`. As I read the admin API, the cluster name comes before the topic, so we are asking the name servers to drop the wrong thing and the route is probably left behind. The broker-side delete is right. The fix is to pass the cluster name and the topic in the correct order. I should confirm the parameter order against the admin signature while I'm in there.

The subscription group check caches each broker's table in `BROKERIP_SUBSCRIPTIONGROUP_MAP` on first use. Nothing ever refreshes it. So after the group delete removes a group (with offsets, since it passes true) on each master, the cached table still lists the group and the check keeps answering yes. The smallest correct fix is to drop the cache entry for each master right after deleting on it, so the next check fetches a fresh table. I could instead remove only the group's key from the cached map. But refetching is simpler and also picks up any other drift on that broker. Creation stays as it is: the cached table still isn't updated when a group is created, and the comments should say exactly that.

`getMasterAddrSet` keys `CLUSTERNAME_MASTERADDR_MAP` by cluster name alone. Many deployments keep the default cluster name, so two environments with separate name servers collide, and whichever fills the cache first wins. I'll key it by the cluster name plus `mqAdminExt.getNameServerAddressList()`. The admin client is already tied to one host string, so that list names the right environment. The list's string form is only stable if its order is stable. That holds because each admin instance sets its address once, but two host strings listing the same servers in a different order would just make two cache entries. That is harmless. The putIfAbsent race behaviour doesn't change.

The admin clients are cached per cluster name plus host. But every one of them gets the same instance name from `RocketmqFactory.getInstanceName("demo")`. RocketMQ probably shares its underlying client instance among clients with the same client id, and the instance name is part of that id. That would explain why a second admin client ends up on the first one's name servers. I'll append the map key to the instance name so each cached admin gets its own client instance. The cost is one more client instance per distinct cluster and host pair, which is bounded by how many clusters we talk to.

Only this file needs code changes. The class comments on the two caches and on `getAdminExt` should describe the new keying, the invalidation and the per-key instance name, so nobody reads the old promises. Callers keep the same signatures.

A test should run a real name server and broker in the JVM on loopback, with a small store in a temp folder, rather than mocks. The argument-order bug and the shared client instance only show up against real servers. It should check four things. A created topic is gone from the name server's route after `deleteTopic`. A group that exists stops being reported after it is deleted, even though it was cached first. Master lookup returns this broker for the cluster. And the admin client for one `RocketInfo` reports that info's own name server address.